The class holding the truck's and refrigerator's last fuel levels, with their dates, is called `LoadedBid`. That name suggests a loaded bid, but the class has nothing to do with bids; it only carries what the map screen shows. This misleads anyone reading the map view, its interactor or the fragment. The class should get a name that says what it holds. Nothing the user sees should change.

`LoadedBid` in the `bid` package holds four nullable fields: `fuelVolume`, `fuelVolumeDate`, `refrigeratorFuelVolume` and `refrigeratorFuelVolumeDate`. Its own doc comment calls them the last fuel levels shown on the map. `GetLastFuelVolumeInteractor` fills it. `MapView2.showLastFuelVolume` and `MapFragment`'s override take it as a `bid` parameter. Renaming the class to `LastFuelVolumes` is a pure rename. It does not wrap the old type or add a new one, because the class has no other meaning worth keeping. The fields keep their names, so the fragment only needs to read them from a parameter named `volumes`.

Every reference has to move together: the interface signature and import, the fragment override and import, and the interactor's generic type, return type and constructor call. The presenter that forwards the interactor's result to the view probably also refers to the type and still needs a look. The local variable `loadedBid` in the interactor can keep its name for now. Behaviour has to stay exactly as it is. Each line appears only when its volume is non-null, the date in parentheses is added only when present, and the text view hides when there are no lines. A test should pin those three cases down.